The Dagger factories in ru.dortavo.di check @Provides results through an unclear helper, d_2.a. Readers can't tell from that name that it is a null check. The factories should use Dagger's standard not-null precondition, with the same message, so the intent is plain and consistent across modules.

In InteractorModule_PaymentMobiFactory, proxyPaymentMobi calls instance.paymentMobi(apiProvider, storageProvider). It then passes the result to d_2.a with "Cannot return null from a non-@Nullable @Provides method" before returning it. The comment above that call only makes sense because the name d_2.a says nothing. Dagger already ships dagger.internal.Preconditions, and its checkNotNull expresses the same rule. So I swap the import from c.a.d_2 to dagger.internal.Preconditions and call checkNotNull. The message text and the return of result stay as they are. I also reword the comment to name checkNotNull.

The same pattern shows up in many sibling factories: Payments, Ourapps, PaymentsHistory, Password, Notifications, MyAccount, Profile, ThreeGb, NotificationDetail, ServiceLimitTab and PincodeCheck. They should change together. Some of them return the checked value directly, which relies on checkNotNull returning its argument. Once nothing references c.a.d_2, I still need to check whether it is used anywhere else. A test should pin down two things: a non-null result comes back unchanged, and a null from paymentMobi throws with that exact message.